The report helper in com.as.report is now called ReportLoader, and ReportBuilder is gone. IssueSlipPrinter still refers to the old class and its build method, so it no longer compiles. It needs to load the issue-slip report through the renamed loader so issue challans can print again.

Today IssueSlipPrinter imports com.as.report.ReportBuilder, creates one, and calls build with the resource path of stock_AuditReport.rep to get the JasperReport that it fills and passes to ReportViewer. The report package has moved to ReportLoader. Other printers in this package are being switched at the same time: TransferSlipPrinter calls readReport with a stream from getResourceAsStream, and DeliveryChallanReport is moving from loadReport to readReport. Here the argument is a path string, not a stream. The loader method that takes a path is probably loadReport. I still need to check that ReportLoader has a String overload of loadReport and whether it resolves the path as a classpath resource the way build did.

The smallest fix is to swap the import and the call and leave the local variable name reportBuilder alone. I could instead open the resource myself and call readReport, which would match the other printers. I don't, because that changes how the path is resolved for no benefit. The heading parameter and the data source stay the same. I can't test this without a classpath resource, so the check is that IssueSlipPrinter compiles and that printing an issue challan loads stock_AuditReport.rep without error.